The data layer has no way to look up a single batch by id and get back its name together with how many students it has now and how many it has ever had. The repository's batch summary needs that. An unknown id should give nothing, not an error.

SchoolDao already wraps every query in AppUtilsKt.openDatabase with a connection lambda, and the last-modified lookup just above follows that pattern. Nothing in it returns a batch summary yet. What I need is the batch id, its name, the count of BatchStudentRelation rows for it whose endDate IS NULL (students now), and the count of all its rows (students ever). I'll add a suspend-style method that prepares one statement on the connection with two correlated subqueries over BatchStudentRelation, filtered to the one batch. That saves extra round trips and saves counting in Kotlin-side code. The result maps into the new app.model.BatchSummary.

For edge cases, a missing batch means step() returns false, and then I return null. A batch with no relations still yields a row with zeros, because the subqueries count rather than join. The statement is closed in a finally block. The bind index and column order need checking against DbCursor's bindLong signature. A test should cover a batch with ended and active students, an empty batch, and an unknown id.